The trip store is being reworked around one consistent set of insert, update, delete and count operations, with tested behaviour. The trip manager screen must keep working against it: sample trips are still stored before being announced, and the sample offer still appears only when no trips exist.

Right now the trip manager calls tripStore.addTrip while seeding sample trips and tripStore.getTripCount to decide whether to offer them. The store's API is moving to names in line with updateTrip and deleteTrip, namely insertTrip and countTrips, so these two calls have to follow or the activity stops compiling. I could keep the old names as thin aliases on the store, but that leaves two names for one operation. Updating the callers is simpler. The order stays as it is: each trip is inserted before its BROADCAST_TRIP_CREATED intent goes out, so listeners that reload from the store find it. The prompt condition stays "count <= 0 and weather points exist".

The one risk is semantics. countTrips must return the number of stored trips exactly as getTripCount did. Other callers of the old names probably exist and still need a look. The helper test should pin a single insert yielding a count of 1 and the round trip through getTrip, including dropping a checkpoint with no point. It should also cover parceling, the forecast being cleared when a trip is updated, and current-trip selection.